The new-pack dialog code is hard to read because of unclear names. The class and inline comments say the pack is stored "in h_2", which tells a reader nothing about where "pack_to_editor" actually lives. The local variables in the image-saving and default-icon code are cryptic (fd, fn, fOutputStream, pIcon), and the editor-launch intent is called intent2 although it is the only intent there. I want these names and comments to say plainly what they mean, with no change to how the dialog behaves, so the code is easier to maintain.

Right now NewPackDialogFragment resolves a pack's id, name, image and version, stores the result under "pack_to_editor", and then either opens PackEditorActivity or calls the listener's onPackSaved. The class doc and the comment above the id-generation block both call the store "h_2". That name is unclear, and the storage is really Hawk. saveBitmap builds its directory as fd and its target file as fn, writes through fOutputStream, compresses to PNG at quality 70 and flushes. The default-image path decodes R.drawable.icon_whats, scales it to 96 by 96 into pIcon, and hands it to saveBitmap. In the save branch, a new pack with goToPack set creates intent2 for PackEditorActivity, starts it and finishes the host activity.

There is no functional defect here. The problem is naming. A reader has to work out that fd is a directory, fn a file, and pIcon a scaled icon. The "2" in intent2 suggests there is a first intent, and there isn't one in that block. So I'll rename these to dir, file, stream, icon and intent, and change both comments to say Hawk. A bigger restructure is possible, for example having saveBitmap take a File or folding the default-image setup into it. I'm not doing that: it would change a public method's signature, and saveBitmap may have callers elsewhere that still need a look. Renaming locals only keeps the change risk-free.

A few collisions need checking. In saveBitmap, the new local file must not shadow a field or parameter; the parameters are destinationDir, imageName and originalImage, so that's fine. The default-image method already declares its own local file for packStorage.rootDirectory, but that is a different method scope. Renaming intent2 to intent inside the if block is only safe if no other intent local is visible in the enclosing scope, so I'll confirm that before building. Calls to mkdirs(), compress() and flush(), the try-with-resources closing, and the pathSaved result stay exactly the same. The companion tidy-ups in SelectPackDialogFragment (identifier becomes pack) and PickerStickerDialogFragment (a redundant RecyclerView cast goes away) follow the same spirit.

Since behaviour doesn't change, tests just need to hold the existing contract. saveBitmap should create a missing directory, write the PNG under destinationDir/imageName, and return true, or return false when the stream can't be opened. The default image should still be saved as packId + "_pack_image.png". A new pack with goToPack set should still launch PackEditorActivity and finish the activity. A clean compile is the main check.